In SetPlaceActivity, the local flag that records whether distances are shown in metres is named `isModeSet`. That name says nothing about units and misleads anyone reading the call that builds the UI updater. It should be renamed to say plainly that it means the metric unit system, with behaviour left unchanged.

The method reads `stateManager.settings.getMeasureUnits()` and stores whether the value differs from 2. The comment above it says unit system 2 is imperial and any other value shows metres, so the boolean really means "use metric". It is named `isModeSet`, though, which reads like a flag saying whether some mode has been configured at all. The only use of it is as an argument to `SetPlaceUpdater`, passed inside `runOnUiThread`, so a reader of that call cannot tell what the argument controls.

I rename the local to `metric` and pass it under that name. The comparison against 2 and the argument order stay exactly as they are, so what gets displayed does not change. The variable is local, so nothing outside this method refers to it. It is probably worth checking that the matching parameter in `SetPlaceUpdater` has an equally clear name, but that is a separate cleanup. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that a units value of 2 still gives imperial output and that any other value gives metres.